The class behind the app's ad facade is called AdManager2. The name says nothing about what it does, and it sits right beside the facade class AdManager, so anyone reading the code has to open both to tell them apart. The facade's doc comment, the init listener's javadoc and the tests all point at this opaque name. I want it renamed to something that says it manages ad placements: loading, caching, choosing the best source and showing. Behaviour must not change, and every caller, the tests' reflective access and the doc links must keep working.

Today AdManager is a thin static facade. Every method but isAvailable fetches the singleton through AdManager2.getInstance(context) and then delegates, calling startAds, preloadInterstitials, preloadNatives, getBestSource with AdManager2.interstitialType, setListener, showInterstitialAd, or showAdInContainer, isReady and loadNative. The delegate's real job is per-placement work: it keeps an adCache keyed by placement id, picks the best ready source, and holds the init listener. The numeric suffix hides all of that and invites confusion with the facade. So I'll rename the class to AdPlacementManager. I considered folding it into AdManager, but that would merge the static facade with the singleton's state and change the API that callers and tests use. A rename keeps the split and only fixes the name.

The rename has to be mechanical. The facade's calls and its local variable in showAd switch type, and so does the {@link} in the class doc. The InitListener javadoc link to setInitListener gets the same update. On the test side, AdTestSupport and ScreenTestSupport reach into private fields by reflection: they null the static "instance" field and read "adCache" through get(Class, instance, name). Those lookups name the class literal, so the class literal changes. The field names "instance" and "adCache" have to stay the same, or the reflection fails at runtime instead of at compile time. The ScreenTestSupport import of com.tradplus.ads.AdManager2 also changes. Other callers and any reflection or keep rules that use the class name as a string probably exist somewhere in the project and still need a search, because a string reference won't break the build.

No test needs new assertions. The existing ones should keep passing after the rename. AdManagerTest checks that preloading leaves adCache empty. AdRulesTest checks getBestSourceFiltered and that onImpression flows through getInitListener. Both then prove that the reflective field access still resolves on the renamed class.